The chat container settings dialog misbehaves in three ways. When the system kills the process and the dialog comes back, it can ask the backend for a null container instead of the chat that was open. When the backend refuses a rename or other settings change, the dialog keeps showing the rejected value, so it no longer matches the server. When the backend can't be reached, the loading indicator spins forever. The dialog should reload the same chat after a restore, go back to the server's values when an update fails, and stop loading with an empty list when the fetch fails.

Right now the ChatContainerSettingsViewModel constructor calls fetchContainerData() first and only afterwards calls fetchFromSavedState() and persistToSavedState(). A recreated instance usually gets a null containerId, so the fetch goes out with a null id even though the saved state holds the real one. The fix is to move the fetch to after the restore and persist. I'm not going to push the null handling into the fetch itself, because the constructor comment already says restored values win, and reordering is what makes that true. The other two problems come from empty onError handlers. On a failed initial fetch, settingList stays empty and nothing tells the fragment to stop, so the loading view never hides. On a failed update, the user's edit stays on screen while the server still holds the old value.

For a failed fetch, I'll call settingsInterface.containerSettingsUpdated() so the fragment hides the loading view and shows no rows. For a failed update, I'll clear settingList and call fetchContainerData() again, so the rows are rebuilt from what the server holds. That costs an extra round trip, but it is simpler than remembering and restoring the old value. If the refetch also fails, the first handler still ends the loading state. I'll update the comments that describe the old behaviour.

The moderation test should cover all three cases after the existing settings edits. First, restore the activity in a new process and check that the three rows come back with the title "Final: live". Then drop mia's privilege, attempt a rename, and check that the row reverts and the backend title stays "Final: live". Finally, dismiss the dialog, shut the backend down, reopen the settings, and check that the loading view goes GONE with zero rows.